View ids across the dialogs and bindings are referenced through a nested class, `R.ViewIds`, rather than the standard `R.id` class that Android resource generation produces. This applies to the date picker dialog's binding class and, probably, to other dialogs and binding classes. These references should point at `R.id` so that the binding code, the `@BindView` and `@OnClick` annotations, and the click handlers all name view ids the same conventional way. If they don't, the code may fail to compile, or may look up ids from the wrong class, once resources are generated normally.

Right now `DateSelectDialog_ViewBinding` looks up each view by `R.ViewIds.<name>`. It uses `findRequiredViewAsType` for `year_pv`, `month_pv` and `day_pv`, and `findRequiredView` plus `castView` for `app_tv_confirm` and `app_tv_cancel`, keeping the found views in `confirmView` and `cancelView` for their click listeners. The dialog class itself annotates its fields and its `onClick` with the same `R.ViewIds` constants and compares `v.getId()` against them. The generated-style `AppDialogGroupChatDatePickerBinding` does the same. The id names themselves are fine; only the class they are qualified with is nonstandard. That is why I want everything on `R.id`, which is where Android's resource compiler puts view ids.

I'll do a plain rename of the qualifier from `R.ViewIds` to `R.id` and leave each id name, error message string, cast type and listener wiring as it is. I could instead add an alias so `R.ViewIds` points at `R.id`, but that would keep the odd name around and leave two ways to spell the same id. Consistency matters here. `@OnClick` ids and the `if (id == ...)` comparisons in `onClick` must use the same constants as the binding lookups, or a click would match no branch. So the dialog, its binding, the view-binding class, and the other dialogs (`ModifyUserSexDialog`, `BuyTreasureCodeDialog`, `ExchangeCodeDialog` and their bindings) all have to change together. I still need to search the rest of the project for leftover `R.ViewIds` references.

For testing, the main check is that the project builds with no remaining `R.ViewIds` references. A UI or instrumentation test should then inflate the date picker dialog and confirm three things: the three pickers and two text views bind without a "required view" error, cancel dismisses the dialog, and confirm calls the listener when one is set.